The older main screen misbehaves when it comes back to the foreground with ads still on. Every resume tries to put the banner into the ad area again, so a second resume can crash the screen or leave the banner wrong. The screen should show exactly one banner on every resume. The small database check methods also leave their cursors open.

In `onResume`, when `AddsBrought` is false, `Maing` looks up the `ad_view` LinearLayout, adds `adView` to it, then calls `loadAd`. That runs on every resume. The first one works. On the next, the same view is added again while it already has a parent, which Android probably rejects with an exception. Where `adView` is built today still needs a look. I will make the view lazily: build an `AdView` with `AdSize.BANNER` and attach it only while `adView` is null, then reload the ad on every resume. I prefer this to removing and re-adding the view each time, because the banner keeps its one place in the layout and a resume only fetches a fresh ad. A screen that never resumes with ads on never builds a banner.

The three check methods query through a `cursor`, close `db` only in one branch, set `check`, and return without closing the cursor. I will close the cursor before each return. The test should start the older screen with ads on, pause and resume it, and assert that `ad_view` has exactly one child.